Callers of the protection catalog provider context cannot directly fetch the newest catalog object for a given primary key. They need it either from that key's version records alone, or from the versions together with the base record. Without this, each caller writes its own query.

The context already exposes a generic query taking a filter string, a sort, an offset, a limit and a collection-criteria name. It also has helpers that return the newest record of a particular kind. None of them looks up by primary key. I want a generic helper for any DTOBase type that filters on "pk" equal to the given value. It should sort by SESSION_DESC and take at most one result, so that result is the newest. When the result list is null or empty it returns null.

A boolean picks the collection criteria: BASEANDVERSION when the base record should count, VERSIONONLY otherwise. I prefer a flag over two separate methods, since the two cases differ only in that criteria name. The filter goes through ApiFilterUtils.getFilterSpec and getFilterString, the same pattern the new partner lookup in CommonProtectionUtils uses. A test should check three things. The pk filter and one-row limit should be applied. The flag should map to the right criteria. An empty or null result should give null.